The auto-reader test for pages whose sound fails to load does not really check that such a page stays up for the pause. It only looks, half a second in, at whether the reader is still on the first page. A page that moved on too early, or a run of several silent pages in a row, would still pass. I want the test to prove that each page with a broken sound holds for the full pause before the reader moves on. The test that checks the reader advances without playing should also stop depending on one exact page being on screen.

Today aPageWhoseSoundFailsStaysUpForThePause deletes the first page's sound file and starts the auto reader. It sleeps 500 ms and asserts that auto.index is still 0. That only shows the page lasts longer than half a second, and it covers only one failed page. A too-short pause would pass, and so would a bug where a second failed page in a row skips its pause. The fixed sleep also makes the test slow without making it strict.

My plan is to delete the sound files of both the first and second pages, so that two failed pages come one after the other. Then I time how long it takes until the third page's sound is requested. I install a ShadowMediaPlayer media info provider that returns MediaInfo(100, 0) for any source. On the first call made off the main looper, it records the current time. Those calls probably come from the reader's background work rather than the UI, which is why the main looper is excluded. I take a start time just before clicking the reader, use Steps.waitFor until the timestamp is set, and assert that at least 2 * 1500 ms have passed. That pins down a full pause for each of the two failed pages, rather than checking a state at a guessed moment. I still need to confirm that the provider doesn't leak into other tests; Robolectric probably resets shadow state between tests.

In the neighbouring test, waitFor asserts that the player never plays while it waits, and it ends when the background equals PAGES[2]. Which page is showing when the poll fires depends on timing. What the test actually cares about is that the reader left the first page without playing. So I wait for, and assert, a background that is not PAGES[0], using assertNotEquals. No production code changes for this.